The preference validator and its neighbours refer to the fragment through an opaque type named `I` from androidx.preference. That name is unclear and prevents these classes from working against the real preference fragment API. They should use the proper androidx fragment type so the code is readable and compiles against the real library.

Right now PreferenceChangeValidator keeps a fragment field typed as `androidx.preference.I`, and its constructor takes the same type. PrintPreferenceHelper.bindTemplate constructs the validator and passes along whatever fragment it is handed. What `I` stands for is unclear. The companion classes PreferenceChangeChecker, PrintingPreferenceListener and PreferenceDisablingFragment also use `I` and other short names, such as `w` and `c`. Callers therefore cannot pass a normal PreferenceFragmentCompat. The fix is to type the field and the constructor parameter as PreferenceFragmentCompat and change the import to match. The field stays final and the assignments stay the same.

This only works if the related files move to PreferenceFragmentCompat at the same time. That includes bindTemplate's signature and its use of getPreferenceScreen, otherwise the call site no longer type-checks. I also want to look through the rest of this class for any remaining calls through the fragment. A test should construct the validator with a real PreferenceFragmentCompat and check that onPreferenceChange still accepts or rejects values as it did before.